The in-app update manager no longer fits the app's shared infrastructure. Its base class, the way it looks up other managers, its logger, its foreground/background hook, the lifecycle stream it listens to and the tracking call it uses all go by older names that the rest of the app has moved away from. It should build and run against the current infrastructure while behaving exactly as before. That means cancelling on return to the foreground, re-checking for updates when visible, showing the download toast for flexible updates, and tracking each install step. This matters because the update flow is how users receive new versions.

Right now UpdateManager extends BaseViewModel. It resolves collaborators through getFeature, logs through Logger3, and overrides onAppStateChanged to re-register its listener and fetch fresh update info whenever the app comes to the foreground. In init it collects applicationLifecycleRelay.events() and passes each item to handleStatus, whose when reacts to AppLifecycleEvent.ApplicationOnForeground by calling onUpdateCancelled. Tracking goes through TrackManager.trackUpdateResult. None of these names match what the surrounding managers use now. AuthorisationManager, for example, calls getManager and onVisibilityChanged and collects applicationLifecycleRelay.applicationStates(). So the cause is plain drift: the shared layer has been renamed and this class is still on the old names.

The fix is to move the class onto the current base, BaseManager, and adopt its vocabulary. Lookups become getManager, logging becomes Logger, and the visibility hook becomes onVisibilityChanged, still calling super first and keeping the same isForeground branch. I could leave thin adapters in the base so the old names keep working. That would keep two names for one thing, though, and the other managers have already switched, so renaming at the call sites is the cleaner choice.

The relay now exposes two flows. activityEvents() carries raw activity callbacks typed as Any, and applicationStates() carries AppLifecycleEvent values for Open, Foreground and Background. handleStatus matches on AppLifecycleEvent cases, so applicationStates() is the stream it needs; activityEvents() would hand it untyped activity callbacks it has no branch for. Because this stream also emits ApplicationOnOpen, which UpdateManager has no reason to act on, the when needs an explicit else that does nothing. That keeps it exhaustive and makes clear that Open is deliberately ignored rather than forgotten. I need to check that every case the when already handles still exists under the same names in AppLifecycleEvent.

Tracking is the least obvious part. The TrackManager method this class should call is now trackModelUploadFailed. The name reads oddly for an update-install outcome, but the arguments stay the same: the current ModelUpdate, an install status, and an optional exception. I still need to look at its signature to confirm it takes a nullable model, an Int status and a nullable exception. All three call sites must keep their semantics. DOWNLOADED is tracked just before completeUpdate, INSTALLED in InstallListener.onSuccess, and -1 with the exception in onFailure, which also resets the status to DOWNLOADED so the next move to the background retries.

Other classes need to line up as well. The relay, the BaseManager hooks and the renamed TrackManager method are presumably being reshaped at the same time. BusPresenter has to stay reachable through getManager for both postEvent(UpdateEvent()) in onUpdateResult and the downloaded toast. Logger should offer debug and error with the same (tag, message, throwable) shape that Logger3 did.

A test should pin the behaviour rather than the names. Emitting ApplicationOnForeground on applicationStates() should lead to onUpdateCancelled, and emitting ApplicationOnOpen should do nothing and not crash. onVisibilityChanged with true should re-register the listener and request update info. onUpdateResult should store the info and post an UpdateEvent. A DOWNLOADED install state on a flexible update should show the toast, while an immediate update should not. On the tracking side, triggering completion should record DOWNLOADED before completeUpdate runs. A successful install should record INSTALLED, and a failed one should record -1 with the exception and leave the stored status at DOWNLOADED.